The "another device is playing" screen still depends on the old audio session, device-switching manager, base activity, screen styling and subscription helpers. The rest of the app is moving off those modules, so this screen has to follow or it will no longer build. Callers also have no single place to get a launch intent for it; each one has to assemble the Intent by hand, unlike the other screens that now offer one. The screen should keep working exactly as it does now.

Today OtherDevicePlayingActivity extends the old BaseActivity and styles itself with setupScreen(this). It injects a SwitchDevicesManager and an AudioSession, and it closes itself on any device event and on either of its two buttons through subscribeWithLifecycle. Its finish override passes zero for both animations, so no exit transition plays. Nothing in the class builds an intent for it, so every caller has to know the class and build one by hand.

The other screens are moving the same way. LoginActivity and SoundEffectActivity are gaining a companion intent factory, ModifyPlaylistActivity's createIntent becomes newIntent, and ForceUpdateActivity switches from AudioSession to PlayerSessionController. I'll do the same here. I swap the base class for app.main2.BaseActivity, inject FirebaseAudioSessionManager and PlayerSessionController under the existing field names, and call applyDefaultStyle() in place of setupScreen. I also use subscribeTo, which takes the same lifecycle owner, source and callback as subscribeWithLifecycle, and I add newIntent(context) in a companion object. Keeping the field names means nothing else in the class has to change. This screen reads no extras, so the factory only needs a Context, with no parameters like SoundEffectActivity's.

One thing needs a look: I am assuming FirebaseAudioSessionManager exposes deviceEvents as an observable that subscribeTo accepts, in the same way the removed manager did. The back-press callback and the zero-animation finish stay as they are. Callers that start this activity should probably move over to newIntent. A test should check that the intent targets OtherDevicePlayingActivity and carries no extras. It should also check that a device event, or a click on either button, finishes the activity.